The like button on forum and news comments goes through methods on ZiXunCommListActivity named ShouCang and QuXiaoShouCang, with comments saying 收藏 (favorite). These actions like and unlike a comment, so the names mislead anyone maintaining the adapters. They should be named for liking instead, without changing behavior.

Today the click handler in LunTanPingLunList2Adapter, and the matching one on img_zan in PingLunListAdapter, reads object.getIsLike() when the tap happens. If it equals "0", the handler calls ShouCang(object.getId()) on the context cast to ZiXunCommListActivity. Otherwise it calls QuXiaoShouCang. The method names and the activity's 收藏/取消收藏 comments describe favoriting, but the field is isLike and the button is a zan button, so the code really likes and unlikes. I'm renaming the two activity methods to DianZan and QuXiaoDianZan, updating their comments to 点赞/取消点赞, and updating both adapters' calls and inline comments.

This is a rename only. The request bodies, isfirst, and mRequest cancellation stay untouched. A null isLike still throws on tap, and I'm leaving that alone here. Because the methods are public, I still need to search for any other callers of the old names before removing them. A test should check that "0" routes to DianZan and any other value routes to QuXiaoDianZan.